In PowerManage, the power menu screen casts every `findViewById` result for the eight power and confirm buttons to `Button` explicitly. With the generic `findViewById` these casts are redundant, and they trigger lint and IDE warnings. The clutter should go without changing behaviour.

In `onCreate` I look up eight buttons, `poweroff`, `reboot`, `recovery`, `fastboot` and their confirm counterparts `mPoweroff` through `mFastboot`. Each result is cast to `(Button)` by hand. Those casts date from when `findViewById` returned a plain `View`. If the project builds against an SDK where `findViewById` is generic, the return type is inferred from the field being assigned, and every cast is just noise that lint flags as redundant. I'm assuming these fields are declared as `Button`, which still needs a look. I keep the same IDs and the same order. The comment requires all eight lookups to happen before `init()` starts animations, and that ordering stays as it is.

Dropping the casts does not change what happens at runtime. A view of the wrong type would still fail with a ClassCastException at the assignment, just as it does now. I should confirm the compile SDK actually provides the generic signature; otherwise the build breaks. No test is needed beyond a successful build and the screen opening normally.